The change-password screen never contacts the server. When the new and confirm fields match, or when the reset button is pressed, it goes straight to the success dialog, so users are told their password changed when it did not. The screen should send the old and new passwords to the server's "setpassword" endpoint and show the success dialog only after the server answers that request. Otherwise users keep signing in with a password they believe they replaced.

Right now there are two paths to `showSuccessDialog()` in `ChangePasswordFragment`, and neither makes a request. The first is the validation callback: when `newPasswordInput` matches `confirmPasswordInput` (compared with `equalsIgnoreCase`) and `success` is true, it opens the dialog at once. The second is `onClick` on `btnResetPassword`, which opens it directly without re-running the form check. The dialog is pure UI with nothing behind it. I'll route both paths through one method that builds a JSON body with "oldpassword" and "password". Each value is first passed through `encryptToHex` from `RatingHelper`. That is an unclear class to own this, but it is the helper the request body needs. The method then sends the body through `ApiRequest` as request type 1 to "setpassword", with the fragment as the callback. The dialog moves into `onResponse`, guarded on `requestType == 1`. Having one sender keeps the auto-submit path and the button path from drifting apart.

I still need to check a few things. `ApiRequest` must accept this fragment as its callback, and `onResponse` must really override something in `BaseFragment` or an interface it implements. I also need to know whether `onResponse` is called for failures too, because if it is, the type check alone could still show success. I'm also not changing the existing button behaviour of skipping validation. Exceptions while building the body are swallowed, so nothing happens on screen in that case. A test should sign in, open the password screen, type the old password and a matching new pair, and then assert the success dialog appears only after the server round trip. Ideally it also checks what the server received.